In RecordSettingView, the view fields (header text, name input, icon and color buttons and layouts, input type group, hour and minute pickers, timer maximum layout, cancel and save buttons) reach Java callers only through generated getters. Java code that drives this screen should be able to read them as plain fields, the way CloudSyncView's views can after the same cleanup. Behavior must not change.

Right now RecordSettingView declares its UI pieces as ordinary Kotlin vals that are assigned in init. Kotlin compiles each one to a private backing field with a getter. Java callers, probably a controller or presenter in this project, therefore have to write getHeaderText(), getSaveButton() and so on. These views are final references set once during construction, so the accessors add indirection without any encapsulation. I want them exposed as public fields by marking each one @JvmField. I'm doing it the same way CloudSyncView already does so that both screens look alike.

I'm leaving root alone because it overrides Screen's property, and @JvmField can't go on an override. The same applies to context, which is also an override and has a custom getter. adView and appBar stay as they are for now. Every Java call site that uses the old getters for the changed fields has to switch to field access, or compilation will fail, so I still need to search for get…() usages on this class. Kotlin callers don't change. A test only needs to confirm that the screen still builds and its views resolve.